The opening-hours list for an office begins on the wrong day depending on the device's language settings. A test office's week comes out starting on Sunday when it should start on Monday. The week should begin on the first day used in the office's own country, whatever locale the phone uses, so that every user sees the same, correct order.

WorkingHoursSchedule decides the order of WorkingDay entries by checking whether GregorianCalendar(timeZone).firstDayOfWeek equals Calendar.SUNDAY. A time zone does not determine the first day of the week, though. The one-argument constructor takes that value from the default locale, so the office's time zone has no effect and the device's locale decides. I already have countryCode, so I'll build the calendar with Locale("", countryCode), keeping the time zone. That gives the country's convention, which is what the class doc really means. I'll correct the doc and the inline comment from "time zone" to "country".

The activity test in OfficeLocatorActivityTest currently expects Sunday first. For this office's country the week should probably start on Monday, with Sunday moving to the end and the hours per day unchanged. I'll add a comment to the test saying the order follows the office's country, not the device locale. A test run under a locale that starts on Sunday would pin this down more firmly.